In MainActivity2, the music-loading loop stores its cursor column indexes in variables called Title and url. The names are misleading: url holds the index of the DATA column, which is a file path, not a URL, and Title is capitalized like a type. The names should say what each variable holds so the code is easier to read.

Right now the loop runs after cursor.moveToFirst() succeeds. It looks up the column indexes for MediaStore.Audio.Media.TITLE and MediaStore.Audio.Media.DATA, then walks every row and adds the title to ListElementsArrayList and the DATA string to ListElementsArrayList2. The comment already says DATA is a file path, so calling its index "url" contradicts it. Neither variable holds a value; each is an int column index. I'll rename them titleColumn and pathColumn so the name shows they are indexes. This also matches the naming cleanup I'm doing in DBAdapter, edialarmvi and addalarmvi.

This is a local rename and nothing else. The queried columns, the loop, and what goes into each list all stay the same, and the "_ur" extra that carries the path onward is untouched. Both variables are declared and used only inside this else branch, so no other code needs to change. There is no behavior to test. A build check, plus confirming that the song list and the paths handed on are the same as before, is enough.